Topic subscription calls into Firebase Messaging go through short, unclear method names (m, E, H, and a/b in the FCM listener service). They should use the SDK's public names for getting the instance and subscribing to and unsubscribing from topics. That way the code builds against the real library and stays readable.

Right now getInstance in GPlayMessagingImpl fills the firebaseMessaging field by calling FirebaseMessaging.m(). subscribeToTopic and unsubscribeFromTopic then pass the topic to firebaseMessaging.E and firebaseMessaging.H. Where these one-letter names come from is unclear. What they imply is clear enough: they are not the documented FirebaseMessaging API, so they break if the resolved library does not expose them, and nobody reading the code can tell what they do. The comment about running before subscribe/unsubscribe still holds, because the field is still set in getInstance. I am keeping that ordering and only switching to FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic.

The same fix belongs in LansaVanFcmListenerService. Its locale-prefixed topic loop calls fcm.a and fcm.b, which become subscribeToTopic and unsubscribeFromTopic. I will keep the localeTag + "_" + topic format unchanged. The public methods return a Task, and both call sites drop that result; I am leaving that alone. Any other uses of these short names in the project still need a look. A test should check that getInstance sets the field and that each topic call forwards the exact string it receives.